The Imprest Account screen opens but stays empty: no entries, no receipt or withdrawal totals and no balance, even when the account has data. The item is deliberately left off the dashboard grid, yet it still has to open correctly when launched by its "imprest_account" tag. It should list both deposits and spends and show the running balance. I also want tests to cover the Sales Items screen (a parent sees only their ward's purchases, with receipt numbers) and the Infirmary Visits screen (a student sees only their own visits, with who checked them), so these screens don't quietly break.

In ImprestAccountModel, getBalanceTotal, getItems, getLeadingItems, getReceiptTotal and getWithdrawalTotal read from their own @Ignore fields. Each carries a @SerializedName of "balanceTotal", "items", "leadingItems", "receiptTotal" and "withdrawalTotal". The model already holds balance, expenseArray, incomeArray, totalCredit and totalDebit, which are probably what the response fills. If so, the extra fields stay null and the screen renders nothing. That fits the empty screen.

I could rename the serialized keys on the duplicate fields, but then two sets of fields would describe the same data, and the real keys would still need confirming. It is simpler to drop the duplicates and point each getter at the field that already exists. Balance comes from balance, items from expenseArray, leading items from incomeArray, the receipt total from totalCredit and the withdrawal total from totalDebit. Callers of the getters stay as they are. I still need to check that the activity and its adapter only go through these getters, and that nothing else referred to the removed fields.

The tests need to pin down several things. The dashboard grid for aarav must not contain "imprest". Opening the dashboard fragment's item by the "imprest_account" tag must still lead to ImprestAccountActivity. That screen must show an income line ("Term deposit by parent"), an expense line ("Botanical garden visit") and the figure "3650", so both arrays and a total are visibly wired. The test finds the DashboardFragment among the support fragments. The call to open an item by tag has to be reachable from the test. For Sales Items, logging in as the parent mehta must show both of the ward's items and receipt SR-2024-0412, and not "Geometry box". For Infirmary Visits, aarav must see Headache and Scraped knee with Nurse Kavita, and not "Stomach ache". That checks the per-user filtering in both directions.